The byte helper utility and the lock database helper now use clearer, more explicit method names. Their hex conversion, AES encryption and report-listing methods have been renamed. The lock session class still calls the old names, so the library no longer builds. Please update the lock session code to use the current helper names. Hex output for listeners, the DFU-mode and app-loader checks, client-id encryption and the opening-report upload after a door response must all behave exactly as before. Sibling classes that use the same helpers need the same treatment.

Today TesaLock goes through ByteUtils for almost every byte handling step. It calls `toHex` to turn scan records, notification payloads, key data, command results and the client id into strings. Some of those strings go to the listener callbacks (`onKeyData`, `onClientIdData`, `onCommandData`). Others are compared with `contains` against the hex of `dfuModeName` and `appLoaderName`. It calls `encrypt(hash4, uuid)` to derive the client id from a digest. After saving a door response with `LockDatabaseHelper.saveOpeningReport`, it fetches reports with `getOpeningReports` and passes them to `OpeningsUploadTask`. The helper names no longer exist under those forms, so every one of these call sites fails to compile.

The fix is a straight rename at each call site. `toHex` becomes `bytesToHex`, `fromHex` becomes `hexToBytes`, `encrypt` becomes `encryptAes`, and `getOpeningReports` becomes `getAllReports`. I could add deprecated aliases under the old names in ByteUtils instead. That would keep two names for each operation alive, though, and the point of the rename is one unambiguous name each. So I update the callers and leave the helpers alone.

I can't treat the report method as a pure rename without checking it. The new name says "all", while the old one said "opening". I still need to confirm that `getAllReports` returns the same set `getOpeningReports` did: the saved opening reports, probably including the one just stored. If it returns a wider set, the upload task would send more than before. That is a behaviour change I would rather surface than slip in. The same goes for `encryptAes`: I have to confirm it takes the key first and the data second, as the old `encrypt` did. Swapped arguments would still compile and quietly produce a different client id.

The same renames are needed outside TesaLock. ResponseReader decodes the file path with `fromHex`. It parses the body length from bytes 1 and 2 through a hex string, and rebuilds the response body from hex-joined packets. FirmwareUpdateTask decodes the key string and reads the firmware revision as hex, including the "8900" to "0510" substitution. RequestContext imports ByteUtils as well. All of these move together, or the module still won't build. Any other ByteUtils caller in the project still needs a search before I call the change done.

For tests, the new Robolectric suite runs against a stub web service and exercises card sync through push messages. Beyond that, I want checks that `bytesToHex` and `hexToBytes` round-trip, and that hex casing matches what the old helper produced. The DFU and app-loader checks compare hex strings with `contains`, but both sides go through the same helper, so a casing change alone would not break them. ResponseReader's length parse should give 300 for bytes 0x01 0x2C. A response body split across continuation packets should reassemble to the original bytes. One more test should pin the client id produced through `encryptAes` for a fixed digest and uuid, so any change in argument order or output shows up.